The job tests keep two private copies of the helper that searches a page's component tree for an item by class and text. The copies differ: one matches on a component's collected texts, the other casts to Button and compares getText, so they can drift apart. In the pages tests, almost every press of an item is followed by the same lines that wait for the next page, and a FIRE on the focused item is spelled out by hand each time. I want one shared lookup for both test classes, and pressing an item should hand back the page it opens, so the tests read as navigation steps.

Today PagesJobTest has a private find that returns the outermost component of a given class whose texts(c) equals the wanted text plus a newline, or any such component when the text is null. InputJobTest has its own private find with the same recursion, but it matches by casting to Button and comparing getText(). Both walk getChildCount and getChild the same way, so the only real difference is how an item's text is read. PagesJobTest's press(text) focuses the found item, sends FIRE and returns nothing. Each caller then remembers the page it started from and calls pageAfter on it. Where the focus is already right, the tests call key(FIRE) and pageAfter directly.

The cost is repetition, not a bug. Nearly every test carries pairs such as press("This page") followed by pageAfter(menu), and some keep a variable like first only to pass it to pageAfter. Because the two lookups differ, a fix to one does not reach the other. I will move the texts-based version into JobHarness as a public static method, since JobHarness already holds texts, key, page and pageAfter and both test classes import statically from it. I prefer the texts-based match over the getText one because it works for any component class, not only buttons, and the pages tests need it for LabelItem and CheckBox. InputJobTest's call sites then use the shared version. I still need to check each of them: every one should either pass a null text or ask for a Button whose texts come out as exactly its label followed by a newline. If a button's texts include more than that, the lookup will now miss it.

press will record page() before acting, focus the found item only when the text is non-null, send FIRE and return pageAfter(before). Accepting null covers the places that navigate with DOWN and UP and then fire on whatever has focus. Those become press(null), and assertSame checks such as returning from the meaning screen to the list reduce to one line. Every caller that pressed and then waited for the next page now gets that page as the return value. The variables used only as anchors for pageAfter, such as first in the search and dictionary tests, go away. Where first is still compared against, as in the history test after "Clear history", it stays.

The main edge case is a press that does not open a new page. In the html e-mail test, pressing "Send" starts the transfer and the test then polls got. If press waited in pageAfter there, it would wait for a page change that may never come. So that one step uses an explicit find on LabelItem, requestFocus and key(FIRE). For "Whole text" and "Send by e-mail - html" in the same test, the waiting now happens inside press and the returned page is simply ignored, which matches what the separate pageAfter calls did before.

In searchOpensTheChosenFileAtTheWord, opening the file leads to a page that still needs settle(). So I call press(null) for the page change and then take the reader from settle(), rather than casting press's return value, which is what pageAfter(files) gave before. The history markup test can drop its list variable and read page() directly, because nothing changes the page between the two calls.

The existing assertions remain the test. Each expected page text, the SMS message equality, the MeaningScreen instance check, and the assertSame returns to list and first should still pass unchanged. InputJobTest should compile and pass with the shared lookup, which confirms the button texts match the new rule.